In GameManager, several names say the wrong thing. The persisted settings object, which holds the mute flag and the best record, is exposed as "achievements". The sound player is called a "share manager". The methods that release and reload sounds are named startShare and stopShare. Anyone reading calling code is misled about what it does, and it is easy to wire the share button or mute logic to the wrong thing. The names should describe what each object and method actually does.

Right now GameManager holds a GameSettings in a field called achievements, loads it in init, and hands it out through getAchievements. MainActivity uses that getter to read isMuted, read and set the record, and save. The SoundPlayer lives in shareManager and is reached through getShareManager. startShare actually calls release on it, and stopShare calls reloadSounds. None of these names match the types or the behaviour, and the share button in MainActivity makes the "share" wording actively confusing. I'll rename the fields and accessors to settings/getSettings and soundPlayer/getSoundPlayer, and the two methods to releaseSounds and reloadSounds, so each name matches what it calls. Behaviour stays exactly as it is: same load order in init, same calls underneath.

This is a rename only, so every caller has to move with it. MainActivity's record and mute handling, GameWorld's setMode(SoundPlayer.NEW_GAME) call, and the Robolectric GameTest all use the old getters and need updating. Whatever called startShare and stopShare, probably the activity's pause/resume path, still needs a look. I'm taking the chance to fix neighbouring misnamed symbols in those same files at the same time. The existing tests should still pass unchanged apart from the names: the mute read-back, the record shown in the share text, and the sound pool surviving pause and resume.